The feed test covers the invite card only when storage permission is missing. In that case it expects the "Permission Required" toast and an askPerm redirect. Nothing checks the granted path, so the share intent could break unnoticed. Extend the test so the granted path is verified too.

Right now the invite scenario in FeedTest taps the invite layout on a dashboard card and confirms through txtOk1. It then asserts the "Permission Required" toast and that DashboardActivity is started with askPerm set to 1. That only exercises the denial branch. When READ_EXTERNAL_STORAGE is available, the invite should produce a share intent carrying the opinion link and an image. Nothing pins that down today.

I'll extend the same test instead of writing a new one, since the dashboard and the buses fixture are already set up there. I grant READ_EXTERNAL_STORAGE through the shadow application and click the invite on card 0 again. Then I confirm the latest dialog. The started activity is probably a chooser, so I pull the wrapped EXTRA_INTENT from it. The test should assert that EXTRA_TEXT ends with "/opinion/" plus buses.uuid and that EXTRA_STREAM is non-null. The only code the test needs beyond this is the Manifest import.